When the stop listener (or the match listener) cannot bind its UDP port, for example because another listener already holds 5789, it only prints the exception. It then goes on and hands its packet I/O to the executor anyway. That leaves a worker thread reading on a socket that never got set up, or on no socket at all. A failed bind should leave nothing running, so that a taken port cannot produce a stray listener thread.

Right now `EasylinkStopHandler` calls `packIO.init(bindAddress, this)` inside a try block. The catch prints the stack trace and then falls through to `getExecutorService().execute(packIO)`. `EasylinkMatchHandler` does the same with `networkAddress`. So when the bind fails, the I/O object is submitted regardless. It is probably half-initialised, and it runs on a pool thread where it can spin, throw, or end up listening somewhere we never asked for. Either way a thread is left running, and nothing up the call chain learns that init failed.

The smallest fix is to return from the catch so the executor is never reached. I could rethrow instead, or report the failure through a callback. But the callers currently see a handler that simply goes quiet, and changing that contract means tracing every call site. The main point is that no I/O work is scheduled after a failed init. Both handlers share the same pattern, so both get the early return. Whether `stopSearch()` copes with a handler whose packIO never started still needs a look. It should at least not throw when called afterwards.

For the test, I hold port 5789 with a plain `DatagramSocket` and build an `EasylinkStopHandler` on the Robolectric application. I call `init(null)`, wait briefly, then check every thread's stack trace for a frame from `DatagramIOImpl5789`. There must be none. Finally I call `stopSearch()` inside the try-with-resources, so the port is released when the test ends.